The basic notification handler calls the notification builder and styles through short, unclear names (`c_2`, `r`, `X`, `f_2`, `I`, `c`) and through getter/setter methods for the notification manager. It is hard to read and probably does not line up with the standard androidx `NotificationCompat` API. The handler should use the normal builder and style calls. It should still post the same notification: formatted message text, decorated custom-view style, no large icon, shown under the payload's `notificationId`.

Today the handler gets the `NotificationManager`, stores it through `setNotificationManager`, and builds the click intent and builder. It then applies a style built from `c_2()` with the message passed through `AudioFileManager.formatText`. Next it applies a second style from `f_2()`, calls `I(null)` to drop the large icon, and posts with `getNotificationManager()?.notify(notificationId, c())`. Read against the public `NotificationCompat` API, these calls are `BigTextStyle().bigText(...)`, `setStyle`, `DecoratedCustomViewStyle()`, `setLargeIcon` and `build()`, and I'll use those names directly. For the manager, I'll assign `this.notificationManager` and call `notificationManager?.notify`, matching the other handlers. That assumes `BaseNotificationBuilder` exposes a settable `notificationManager` property, which still needs a look. `setLargeIcon` probably has more than one overload, so a bare `null` would be ambiguous. I'll write `null as Bitmap?` and import `android.graphics.Bitmap`.

The call order stays the same, so the decorated style is still applied after the big-text style and replaces it. Whether that is intended deserves a separate look. The catch block that logs and posts nothing is unchanged. A test should check three things. `notify` receives the payload's `notificationId` and a built notification with no large icon and the decorated style. A null title or message becomes empty text. An exception while building is logged and nothing is posted.